Several helper conversions misbehave on ordinary input. ISO date-times with a "T" don't convert, and neither do LocalDateTime values. Placeholder values containing "$" or "\" break or get mangled. totalValue returns a character count instead of the number of occurrences. join throws when the last array element is null. I want each of these to give the plain, expected result, and a regression test that locks it in.

HmeBeanHelper.fromValue strips every "T" before it picks a format by length. So "2024-02-29T13:45:10" collapses to 18 characters, which matches no entry in the length table, and the result is null. That also covers any LocalDateTime passed in, since its toString has the same shape. Replacing T with a space gives 19 characters, the yyyy-MM-dd HH:mm:ss case. My test uses a time with non-zero seconds because LocalDateTime.toString drops zero seconds, which would change the length. In both replaceValues helpers the value goes in as a regex replacement string, where "$5" reads as a group reference and "\" as an escape. Matcher.quoteReplacement makes both literal. totalValue returns the length difference after removal, so "abcab" with "ab" gives 4. Splitting with limit -1 counts matches, including a trailing one, and gives 2. join calls toString on the last element and throws on null. Appending the object itself prints "null".

The test should assert ISO-string and LocalDateTime conversions to LocalDateTime, LocalDate and Date. It should also cover "$" and "\" surviving in both replacers, the occurrence count, and a null last element in join.